When an offer's image address starts with https, the offer email composed on the device shows a broken image. The API base URL gets glued in front of the address because only plain http addresses are treated as complete. Absolute image addresses of any scheme should appear in the mail unchanged, and relative ones should still get the API base.

In EmailAssistant, the offer email builder skips empty image URLs and ones containing "missing.png". For the rest, it prefixes apiUrl whenever the lowercased URL lacks "http://". That check only covers plain http. An https address such as one on an image CDN fails it, so it becomes apiUrl followed by the full address, and the mail client cannot load the image. I will widen the check to look for "://". That covers http, https and any other scheme, and bare relative paths still get the base. I prefer this to adding a second "https://" test next to the first, because the real question is whether the address is already absolute, and checking for a scheme separator says that directly. It still uses contains rather than a prefix check, which matches how the code behaves today.

The test I add to the existing test class builds the body with composeOfferEmail, using a Robolectric Activity and an https image URL. It checks that the body holds the img tag with that URL unchanged.